Explanation events are passed around as bare integers: 45 when a function, the program or a nested block is entered, 51 when one is exited or resumes, and 15 when a scope's storage is released. Someone reading Function, Program, Block or ConditionControl has to guess what those numbers mean, and a typo in one of them would silently mislabel an event. The event codes should be referred to by meaningful names throughout these classes. Behaviour and the generated explanation text should stay exactly as they are. The doc comment on ActivationRecord.explainProcess should describe its event argument by name too.

In Function's handling of "{", an ExplanationLine is built with event 45 and the "function ... is executed" message, pointing at codeLineNumber-1 where the signature sits. On the closing brace, the exit message is added with 51. activationRecord.explainProcess is then called with 15 so every model in the record explains its deallocation, and the record is popped. The caller's resume message is also tagged 51, with separate wording for the recursive and the non-recursive case. Block repeats the same three numbers, and Program and ConditionControl two of them, for the same meanings. The values carry meaning, but nothing in the code says what it is.

I will use named constants everywhere. The ActivationRecord comment I am updating will call the deallocation one DomainModel.expAUTO_DEALLOCATION, and the other two will be expCALL and expRETURN. Function extends Block, and Program extends Function, so if DomainModel is up the hierarchy, unqualified names resolve in all of them. I still need to confirm that Block and ConditionControl, through ControlModel, actually inherit from DomainModel. If either does not, the names must be qualified or the constants moved. I am not making an enum. explainProcess takes an int event, and its models probably switch on int codes, so changing the type would spread well past this cleanup.

The important condition is that the constants hold exactly 45, 51 and 15. Consumers of ExplanationLine, and each model's explainProcess, probably compare against those literal values somewhere. A mismatch would change which explanations are shown or how deallocation is described, and the compiler would not catch it. I should also search for other places that still pass these literals, and for places that test an event against them, so that everything uses the names and nothing stays half-converted. That includes the DomainModel subclasses' handling of 15.

Because this is meant to change no behaviour, a test should run a small program through the explainer and compare the results. The program should have a function call, a recursive call, a nested block and a scoped if or while. The test should compare the sequence of ExplanationLine event codes, messages and line numbers before and after. It should also assert that the constants equal 45, 51 and 15 directly, so that a later edit to them fails loudly.